The estimate bill screen has two reliability problems. First, when the UI thread hits an uncaught exception, the custom handler only logs it, so the exception never reaches the normal default handling and the app keeps running in a broken state instead of failing visibly. Second, in the menu-option checks, a non-numeric alerts setting or an empty account field 13 throws and aborts the rest of the checks, leaving later menu entries visible when they should be hidden. Uncaught errors should still be logged but then handled normally, and one bad value should not disable unrelated menu checks.

Right now the activity installs an uncaught exception handler on the current (UI) thread that calls Log.e and nothing else. That swallows the crash: the default handler never runs, so whatever it normally does for an uncaught exception is skipped, and the app is left in an undefined state. I want to keep the logging but then forward. I'll capture Thread.getDefaultUncaughtExceptionHandler() before installing the new handler and call it with the same thread and throwable after logging. One edge case worth checking is a null default handler; on Android one is normally installed, but I should probably confirm that before relying on it.

In checkOptions, everything runs inside one outer try, and its doc comment already admits that any exception skips the remaining checks. Two of those failure modes come from ordinary data rather than programming errors. Integer.parseInt on AppSettings[0][6] throws NumberFormatException for a non-numeric value, which today skips the alerts block and everything after it. I'll wrap just the alerts block in its own try that catches NumberFormatException, so a bad setting skips only the alerts check and the meter reading and estimate checks below still run. I'm deliberately catching only that exception type so array-index or null problems still fall through to the outer handler as before.

The other is accountname[pos][13].trim().toLowerCase().charAt(0): an empty field throws on charAt(0). Switching to startsWith("a") returns false for an empty string, so the account simply falls into the else branch instead of aborting. The case-insensitive 'a' comparison is otherwise unchanged. The doc comment on checkOptions and the inline comment about parseInt need updating to say that only other exceptions, like unset arrays or a bad pos, still abort, and that a non-numeric value skips only the alerts check.

Tests should pin down that a non-numeric AppSettings[0][6] still lets the INT_COOPPARM_19 meter/estimate logic apply, that an empty field 13 with a nonzero parameter takes the else branch without throwing, and that an uncaught UI-thread exception is both logged and delivered to the default handler.